The offline resource handler is hard to read because many of its locals carry meaningless names: path2, str, arrayOfString, str3, i4, str2, str5 and str6. These sit in the asset-registration path, the extension-fallback lookup and the 404 response. Anyone tracing why a request resolves to a given cached entry, or why it ends in a 404, has to keep decoding what each placeholder holds. I would like these locals to have names that say what they hold, so the lookup logic reads on its own. Nothing about how requests are resolved or answered should change.

Today the handler registers an asset by normalising its path, which replaces a two-character sequence with a single character, and keeps the result in path2. That value is passed to the CachedResource constructor together with the lowercase key. When a direct lookup misses, the code takes the first element of ctType as str and fetches a list of endings from fileTable as arrayOfString. For each ending str3 that the path does not already have, it finds a marker with lastIndexOf into i4, cuts the path there, and appends the ending to build str2. It then lowercases str2 and looks it up. In a nested branch, str5 holds the normalised request path that gets joined to prefix. If nothing matches, str6 holds the guessed content type for the empty 404 response.

There is no bug here. The problem is that each name hides its role, so the comments have to explain what the variable would have told you. I want names that match those roles. path2 becomes normalizedPath. str and arrayOfString become typePrefix and endings. str3 becomes ending, i4 becomes markerIndex and str2 becomes candidate. str5 becomes normalizedRequestPath and str6 becomes notFoundType. I am renaming only, not pulling the loop into helpers or changing the surrounding statements. A pure rename is easy to review and cannot change behaviour, and the many unrelated static assignments mixed into the loop make any restructuring risky. The same cleanup applies in the other classes being touched alongside this one. Examples are the constructor parameters in TypefaceResultDispatcher, the numbered locals in Registry, Runner and SharedState, the evaluate parameters in RectEvaluator, and factory2 in ReflectionHolder.

The main risk with renaming is collision. Each new name must not shadow a field that is read later in the same scope, and must not clash with another local in an enclosing block. The fallback loop is deeply nested and already declares pathBase, lowerCandidate, helper and loopGuard, so I need to check that candidate, ending and markerIndex are free in every enclosing block. The same check applies to normalizedPath in the registration method and to notFoundType near the 404 code, which sits beside wrr and desc. In the TypefaceResultDispatcher constructor the parameters will share names with the fields, so the this-qualified assignments have to stay as they are.

The existing comments stay where they are and still describe the same expressions. For example, the note about lastIndexOf returning -1 and substring throwing still attaches to the markerIndex line. The comment that the candidate is lowercased because keys are stored in lowercase now reads more naturally. The encoded arguments to decodeHex are left exactly as they are. I have no reason to touch them, and changing them would change behaviour.

Nothing outside the method bodies changes except parameter names. No signatures change except parameter names, and callers are unaffected because Java binds arguments by position. The overridden onEvent and evaluate methods keep their types, so their interface contracts still hold.

Tests should confirm that behaviour is unchanged rather than test anything new. A registered asset should still be found by its lowercase key and keep its normalised asset path. A request that misses directly but matches after swapping in an ending from the fallback list should resolve to that entry and be stored under the lowercase requested path. A request with no match should still return a 404 whose content type is guessed from the temp path. For the evaluator, interpolating between two rects at a fractional value should give the same truncated edges as before.